Several kinds of DXF entities come out wrong when loaded. Each 3DFACE that is not on a fan layer is merged into one shared shape, so all such faces take the colour of the last one read. Faces on layers that already hold lines are treated as fan layers. Ellipse arcs start and end in the wrong places. INSERT blocks ignore their rotation angle. SOLIDs render black or fail outright. By-layer colours can crash when the layer is missing. Each entity should keep its own colour and geometry so drawings look as they do in the authoring tool.

The 3DFACE path has two problems. When `al.Find(s)` succeeds, it reuses the layer's shape as a fan holder even when that layer's shape holds lines, which is type 1, not a fan layer. So I add `al.getType() == 0` to the condition. In the other branch it builds a `TriangleFanArray` with format 31, which carries vertex colours that are never set, and takes its appearance from `itemAppearance(null, …)`, ignoring the layer. At the end, every face's array is also added to `theShape`, and `theShape`'s appearance is overwritten with the current face's appearance. All standalone faces therefore share one colour, the last one assigned. I build the fallback fan with only COORDINATES and NORMALS, so unset colours cannot replace the material's diffuse colour with black. I pass the layer name into `itemAppearance` and add the shape to `bg` on its own when `n == 0`. Faces with `n > 0` are already drawn through their layer's shape by CleanDXFLayers. `theShape` stays as the carrier of export text. I still need to check whether anything else relied on `theShape` holding geometry.

For ellipses, group codes 41 and 42 are start and end parameters, always in radians. Running them through `convAngle` probably distorts them as if they were degrees, so I read them raw. The first point is also hard-wired to (Ra, 0, 0), which is parameter zero. I compute it as Ra·cos(start) and R·Ra·sin(start), where R is the minor-to-major ratio. Then the existing rotation onto the major axis applies to the real start point. I update the worked example in the comment to say "at parameter 0".

INSERT builds its rotation only from the extrusion direction N and drops the insert's own angle A. I compose the two: I take the N-based matrix, multiply on the right by `rotZ(A)` so the block turns about its own z axis first, and set that as the rotation. I need to confirm that A is in radians by this point, since `rotZ` expects radians. If A is still in degrees, it has to be converted where it is read.

SOLID declares `sc` with three entries but fills only the first with 8. The other two are zeros, and an array of strip counts that does not match one 8-vertex strip is likely rejected by Java3D, so I size it to one. The strip also has no normals but asks for a lit appearance. Lighting with no normals is what probably turns it black, so I ask for the flat colour used for lines instead.

The by-layer branch of `itemAppearance` casts `al.getChild(s)` to Shape3D and copies its appearance. That throws when the layer is missing from the table. It also ties an entity's look to whatever the layer shape currently is, including a lit or unlit variant that may not match `polygon`. I guard on `al.getChild(s) != null` so a missing layer falls to colour 255. I build the appearance from `al.getColor(s)` with `shadedif` and `polygon`, the same way explicit colours are built. An unlit appearance may have no Material, so the debug read of the diffuse colour is guarded.

Tests should load small DXFs with known expectations:
- Two standalone 3DFACEs with different colours come out as two shapes with their own colours.
- A face on a line layer does not join the fan path.
- An ellipse with start parameter π/2 and ratio 0.5 begins at the rotated minor-axis point.
- An INSERT with a 90° angle turns its block.
- A SOLID loads without an exception and shows its colour.
- A by-layer entity on an unknown layer gets colour 255.